AutoShrinkTextView sets its own letterSpacing on every pass of its search loop inside onMeasure. That triggers layout churn and leaves the view measured with a stale spacing. The paint is also created with the text size as its letter spacing. The wanted behaviour is that the view measures cleanly and ends with a correct, final letter spacing.

Right now the paint initializer assigns getTextSize() to letterSpacing, which is plainly a copy-paste slip. It should take the view's letterSpacing. In onMeasure the loop resets the spacing to 0 and then, on every iteration, writes the view's letterSpacing and calls syncPaintMetrics so the paint picks it up before measureText. Setting a TextView property in the middle of onMeasure probably requests a layout each time. It also changes the view without remeasuring, so the dimensions computed earlier by super.onMeasure no longer match the final spacing.

The fix is to call syncPaintMetrics once before the loop and vary only paint.letterSpacing while searching. Afterwards, if the view's letterSpacing differs from the value the loop found, I assign it once and call super.onMeasure again so the measured size reflects it. The comparison skips the remeasure and the write when nothing changed, which avoids a measure/layout loop on repeated passes. I need to confirm that syncPaintMetrics no longer needs to copy spacing from the view. A test should check that the final letterSpacing fits the text within the width, and that measuring twice with the same spec does not change it.